The NotesCategory update adapter extends a base class with an unclear name and calls short, meaningless methods on the statement. This makes it hard to read and keeps it off the current Room/androidx.sqlite adapter API that the other notes adapters are moving to. It should sit on the standard update adapter with readable query and bind methods. The SQL and binding behaviour must stay exactly the same.

Today NotesCategoryUpdateAdapter extends F8.t_2 and overrides d() to return the UPDATE OR ABORT query on `NotesCategory`. It overrides a(c3.c_2, Object) to bind the id at position 1, the name at 2 and the id again at 3 for the WHERE clause. It also runs null checks through Kf.i_2.f. None of these names tell a reader what they do. The delete and insert adapters in this package are moving to EntityDeleteOrUpdateAdapter and EntityInsertAdapter with SQLiteStatement, so this one should follow.

I'll switch the superclass to EntityDeleteOrUpdateAdapter and rename d() to createQuery() and a() to bind(SQLiteStatement, Object). q becomes bindLong, S becomes bindText, and the null checks become Intrinsics.checkNotNullParameter. The query string stays the same, and so do the bind positions and their order. Whatever builds this adapter in the DAO probably needs a look, since the base type changes. A test should run an update on an existing category and check that the name changes while the id stays put. It should also confirm that an id with no matching row changes nothing.